For a new player the tutorial's first step on the world map does not behave reliably. Opening the map from the main menu should show the map's guide talk and put the cursor on the first stage's node, and once the talk is read the cursor should stay there. Each guide should appear at most once, and the bits recording which guides have been seen need to agree with what the cursor and the menu's tutorial logic use.

Right now, in `GameView`, `showGuide` returns early when the command's bit is set in `playerInfo.guideFlags`. `markGuide` and `completeGuide` set that bit, and `completeGuide` also sends `guideFlags` to `Analytics.setParams(3, 0, 0L, …, 2000)`. The cursor is driven by `cursor.tick(playerInfo.guideFlags)` whenever `popupScreen.state != 12`. So the guides and the cursor keep their own record of progress in `guideFlags`. The rest of the tutorial, which is probably the saved player state and the menu's tutorial step check, works from `playerInfo.questFlags`. When the two disagree, the map guide and the cursor fall out of step with where the player really is.

My fix is to point every one of these reads and writes at `questFlags`, so there is one record of progress. I could copy bits between the two fields at load or save time, but that keeps two sources of truth and a place for them to drift again. I still need to check a few things: whether anything else reads or writes `guideFlags`, in which case it probably goes entirely; whether guide command numbers could collide with bits that `questFlags` already uses for something else; and what happens to an existing player whose guide bits exist only in `guideFlags`, who may see those guides again. The battle side also changes, so that returning to the map after a stage triggers the check for the next tutorial step.

A test should cover a fresh player. It registers, reaches the main menu (scene 20), and opens the world map. It then asserts that the guide talk is active, that `cursorKind` is 1 and `cursorStep` is 0, and that after tapping through the talk the popup step returns to -1 while the cursor still waits on the first stage.